Many activities still cast every findViewById result explicitly, for example (ImageView) or (TextView), even though the call already returns the right view type. These redundant casts add noise and lint warnings across the codebase. They should go, with no change in behaviour.

In initView, the result activity looks up iv_freeze_result, tv_freeze_result and bt_freeze_result, casting each result to ImageView, TextView or Button. Since the compile SDK made findViewById generic, the return type is inferred from the field it is assigned to, so these casts do nothing. Several other activities repeat the same pattern: the freeze confirm, unfreeze, search, phone and bank replacement, credit card stage and transaction bill screens. Cleaning only one file would leave the warnings scattered, so I am removing the casts everywhere in one pass.

This is purely a source cleanup. Inference only works because each field is declared with its concrete type, which holds for these assignments, including custom types such as MyGridView and DropDownMenuView. Nothing after the lookups changes: the views are still hidden with View.GONE straight away, for instance. A build that compiles cleanly plus a quick check that each screen still opens is enough; there is no new behaviour for a test to pin down.